The select-all checkbox listener for the record and photo-note delete lists is hard to read and maintain. Its constructor parameters and locals have meaningless names like `arrayList`, `linkedHashSet`, `list`, `i` and `z`. One comment refers to the guard flag as `updating.f`, but the flag is `updating.element`. Please give the parameters and locals descriptive names that match the fields they feed, and correct that comment. Behaviour must stay exactly as it is: checking or unchecking select-all updates every row box and rebuilds the selected-id set. The sibling listeners need the same cleanup.

Today `SelectAllCheckListener2` takes `(updating, arrayList, linkedHashSet, list, i)` and stores them in `state`, `checkBoxes`, `selected`, `items` and `mode`. `onCheckedChanged` copies those fields into locals that reuse the same opaque names and then switches on `mode`. Both branches check the `updating` guard. If it is clear, they set it, push the new checked value (`z`) onto the `CheckBox` in every `Pair` of the box list, and clear the selected set. When checked, they refill the set with every id in list order: `GeoRecord.id` in case 0 and `PhotoNote.id` in the default branch. Then they clear the guard again. Each branch also reads `MainActivity.DEFAULT_FLAGS` into an unused local named `i` or `i2`.

The logic itself works. The problem is that a reader has to map `linkedHashSet` to "selected ids" and `z` to "is checked" by hand. The comment on case 0 makes this worse by naming the flag `updating.f`, a member that does not match anything the code touches. That comment describes the guard, the subtlest part of the listener, so getting the member name wrong there is the most misleading spot in the file.

I will rename in place. The constructor parameters become `checkBoxes`, `selected`, `items` and `mode`, the same names as the fields. The assignments already use `this.`, so the shadowing is harmless. In `onCheckedChanged`, `z` becomes `isChecked`, and the locals copied from the fields take the field names too. The unused flag reads become `defaultFlags` and `defaultFlags2`. I am keeping those reads instead of deleting them. Dropping a static field access could in principle change when `MainActivity` is initialised, and this cleanup should not carry any behavioural risk. I also keep the two branches separate rather than merging them into one helper, even though they differ only in the id type. Merging would be a structural change, not a naming one. The `PhotoNote` cast and its warning comment stay as they are.

The edge cases I need to keep intact are these. The guard has to be set before the first `setChecked`, because each row box's own listener can fire and must see the flag and return. Unchecking must leave the set empty. Checking must rebuild the set from scratch, so duplicate ids collapse and insertion order follows the item list. The flag has to be reset to false at the end. Renaming touches none of this, but because locals now share names with fields, every reference inside the method has to resolve to the local copies exactly as before.

The neighbouring listeners get the same treatment for consistency. In `SelectAllCheckListener`, the constructor takes `state, selected, item, checkBoxes, selectAll, kind`, and the locals become `noteId`, `allChecked` and `checkBoxIt`. `DeleteLocationClickListener` gets `location`, `fromDeleteList` and `which`. `PhotoActionListener` gets `currentTarget` and `flag`. Constructor parameter order stays the same, so call sites that build these listeners should not need edits. Still, I should look over every constructor call to make sure nothing relied on the old positional meaning in a way that the new names now contradict.

A test should pin down the observable behaviour, not the names. With the guard clear, checking select-all over three records should check every row box and leave the selected set equal to the ids in list order. Unchecking should uncheck every box and empty the set. Calling the listener while the guard is already true should change nothing. After any run the guard should be false again. The same cases should run in the non-zero mode with `PhotoNote` items.